The dispatcher provider exposes its dispatchers under the unclear names `colors` and `dimensions`. Nothing in those names tells a reader that screen-args disk work (clearing, saving and restoring files) runs on a background dispatcher suited to blocking I/O. The dispatchers should be reachable under names that say what they are, so call sites read correctly and are harder to misuse.

In `AppScreenArgsRepository`, three methods start a fresh `CoroutineScope` on `dispatcherProvider.colors`. These are `clearFromDiskAsync`, `restoreFromDiskAsync` and the save path. All three do blocking file work under `context.filesDir`. Comments elsewhere in the project already call the `colors` dispatcher "the io dispatcher". So `colors` is probably the I/O dispatcher under an unclear name, and `dimensions` is probably the default one. I am renaming the provider properties to `io` and `default` rather than adding aliases next to the old names. Keeping both would leave two names for the same thing and let new code pick the unclear one. Here every launch moves to `dispatcherProvider.io`, which fits the file work.

The rename has to reach every caller and every test fake of the provider. Many analytics trackers and view models use it, and I still need to check what each fake returns. This should not change behaviour. Save and restore still run in separate scopes, so the comment about their ordering stays as it is. A test with a fake provider should show that these disk operations are dispatched on whatever the fake returns for `io`.